The geolocation request body is malformed whenever the device sees exactly one cell tower or one Wi-Fi access point. In that case "cellTowers" or "wifiAccessPoints" goes out as a single object instead of a one-element list. The geolocation API expects both fields to be lists, so these lookups can be rejected or ignore the data. Both fields should always be arrays, whatever the count. LTE towers are also sent without their area code, even when the device reports one. Include it when it is available, so tower-based fixes are more precise.

Right now the body is built with `root.accumulate` for each tower and each access point. `accumulate` stores the first value as a plain object and only turns the key into an array when a second value arrives. The code even has a comment admitting this. With two or more entries the shape happens to be right, but a lone tower or a lone access point comes out as an object. That is the case I need to fix. In the LTE branch, the tower JSON also carries only `cellId`, MCC, MNC and signal strength. `identityLte.getTac()` is never read.

I considered keeping `accumulate` and patching the shape at the end by wrapping any non-array value. That means a post-pass that has to know about both keys. It is simpler to fetch the existing array with `optJSONArray`, create and `put` an empty `JSONArray` under the key when it is missing, and append to it. That keeps the current per-item flow. It also means the key is only present when at least one entry exists, so an empty scan still leaves the field absent, as it does today. `optJSONArray` returns null if the key holds something other than an array. Since only this code writes these keys, that should not happen. I also need to import `org.json.JSONArray`.

For LTE, I'll read `getTac()` and send it as `locationAreaCode`. That is the field name the API uses for both LAC and TAC. I'll guard it against `Integer.MAX_VALUE`, the same unavailable sentinel the existing checks use for the other identity values. An unknown TAC just omits the field and does not drop the tower.

The test should pin down the single-entry case. With one mocked scan result under Robolectric, after `addWifiAccessPoints`, `getJSONArray("wifiAccessPoints")` must succeed with length one and the expected `macAddress`. A matching single-tower check would be nice, but cell info is harder to fake, so Wi-Fi covers the shared pattern first.